The SDK context holder hands out the SDK's shared preferences under several accessor names, and callers such as the beacon state store still use the old `getPreferences()` name while other components use a different one. The beacon store (server address path, beacon received time, secure channel reset, console version) should read and write through the same single, consistent accessor as the rest of the SDK. That keeps everything on one preferences store and lets the holder drop its redundant accessors without breaking this class.

Today each method of PreferencesBeaconStore fetches its SharedPreferences with `SDKContextHolder.getInstance().getPreferences()`. These methods are getServerAddress, setBeaconReceivedTime, resetSecureChannel and setConsoleVersion. Each then calls invokePreferences with a StringDecoder-decoded method name, either to read "beaconAppPath" or to get an editor that writes "beaconReceivedOn", "secure_channel_url" or "console_version". Elsewhere the same holder is reached through `getPreferences()` and also `getSdkPreferences()`, for example in the channel classes. The SDK is settling on `getSharedPreferences()` as the one name for this store, so this class has to follow, or it stops compiling once the old accessor goes away.

The fix is a straight rename at the four call sites. I could keep a local helper like the channels' getSdkPreferences wrapper, but the class fetches prefs inline everywhere and a helper would add nothing. The reflective calls, the decoded names, the keys and the default "/DeviceServices/airwatchbeacon.svc" all stay as they are. One thing to keep in mind: ConnectionFactory.createServerAddress reads "host" from `getSecurePreferences()`, not from this store, so getServerAddress still mixes the two sources. I am not touching that.

The same rename has to happen in every other caller: PbeKeyStorage, SecurePrefMessageData, SecureUserPinKey, CommonIdChannel and CopyPasteChannel. I still need to check the holder itself to confirm that `getSharedPreferences()` returns the same underlying store the old names did. Otherwise values written before, such as "secure_channel_url" and "console_version", would seem to vanish. A test should write the beacon time and console version through the store and then read them back via `getSharedPreferences()`. It should also check that resetSecureChannel leaves "secure_channel_url" empty.